Four small things in the network editor behave against what the user just chose. Choosing Cancel when asked about saving before opening another network still brings up the file chooser. Saving a new file named "net.csv" writes "net.csv.csv". Answering Yes to "save before you quit?" saves but leaves the program running. Deleting the view that is currently shown moves the View menu's mark to the first view, but the network keeps showing and editing the deleted view's data. Each should do what the dialog or menu suggests, so the user's choices hold and the state stays consistent.

The open-network flow shows a Yes/No/Cancel confirm whenever the pane has nodes. Today only YES_OPTION triggers saveNetwork(), and then every answer falls through to building a new JFileChooser. The comment even records that Cancel still reaches the chooser. The fix is an early return when the option is CANCEL_OPTION, so Cancel leaves the current network and title alone, just as cancelling the chooser already does. No still goes straight to the chooser. The test should press Cancel and check that no chooser appears, that the node count and title are unchanged, and then press No and see the chooser come up.

In the save path, an existing file is written under its own name. A new file always gets ".csv" appended, and the title is built from the same appended string. So a user who types "b.csv" ends up with "b.csv.csv". I don't want a separate hand-written endsWith check that could disagree with what the chooser's filter counts as a network file. Instead I'll ask NetworkFilter for the extension and compare it to its csv value. I still need to confirm that getExtension lowercases, because "net.CSV" should also be kept as is. I'll reassign file to the new name only when the extension is missing. Then one FileWriter and one setTitle use the same path, which keeps the title's promise that a later Save writes to that exact file. The test should use Save As... with "b.csv", wait for the title to show that path, and compare its lines with the earlier save.

The exit prompt has its branches crossed. YES_OPTION calls saveNetwork() and then nothing else, so the program stays open, and only NO_OPTION exits. I'll keep the save call for Yes and then exit for either Yes or No, leaving Cancel and a closed dialog to do nothing. I'll update the comment to say so. The test should answer Yes, pick a name without an extension such as "quit", and check both that the exit status becomes 0 and that "quit.csv" exists. That also exercises the extension logic on a plain name.

The delete-view handler calls beliefMenuBar.removeViewMenuItem(view), which moves the menu's selection mark to the first view. currentView is left alone, though, so the pane keeps reading and writing the deleted view's distributions while the menu claims another view is active. When the deleted view is currentView, I'll call setCurrentView(views.get(0)) right there, before the removal from views and the break that the existing comment says must follow the remove. Index 0 should be Default, which the handler never allows to be deleted, so it stays valid. Calling the setter rather than assigning the field probably also refreshes whatever depends on the current view, but that needs a look.

The existing delete-view test only removed a freshly added view that was never current, so it missed this. I'll rework it to load the example network, delete Wet Season while it is current, and assert that Default is selected. Then I'll press a node and check that the distribution shows Default's values, such as "30.0 - 40.0: 20". Finally, deleting again should still raise the View Error dialog, since only Default remains.